The IPsec test reports a delta for decrypted and encrypted throughput and byte counters even when the current reading is a negative sentinel for a missing value. This produces bogus deltas such as a large negative number. Any delta whose current value is negative should report -5, the same as a missing baseline or a first run, so dashboards don't show false figures.

In CtxNsIpSecTest, each of tempDelta1 through tempDelta4 is set to -5 only when timeSinceLastTest is negative or the matching prevValue is negative. Otherwise it is the current value minus the baseline. When decryptedT, encryptedT, decryptedBytes or encryptedBytes is itself a negative placeholder, probably -5 from a null read, the subtraction still runs. With a real baseline this yields a meaningless negative delta. The later tempDelta1 > 0 scaling skips it, but it still gets reported.

The fix adds the current value to each guard so that a negative current value also yields -5. The other delta tests (AppFwPf, RwPL, AuthPL, ResPolicy, HttpDos, Nat64) get the same extra check, as do the hits and savedHits deltas in ContGroup, though its three rate deltas do not. Rejecting only the exact value -5 would be narrower, but the baseline check already uses < 0, so I match it. The MB scaling branch is left as is. A test should check that a baseline of 100 with a current value of -5 gives -5, that valid values still give their plain difference, and that a negative baseline still gives -5.